The UserViewHolder constructor names its card parameter `settingsPanel`, yet the value is stored in the `card` field. The name misleads anyone reading the holder or building it. The parameter should be named for what it is, and behavior should stay exactly the same.

Right now UserViewHolder's constructor takes a MaterialCardView called `settingsPanel` and assigns it to `this.card`. Nothing in this class calls that view a settings panel, so the name is simply wrong. Other classes reuse the same stray `settingsPanel` name for unrelated things, like TelemetryClient.requestTelemetry's TelemetryData argument and NamedThreadFactory's UncaughtThrowableStrategy argument. That points to one naming mistake spread across files rather than a local choice. I'm renaming the parameter to `card` so it matches the field it fills. The other parameters stay as they are for now.

Parameter names don't affect Java call sites, so every caller of the constructor keeps working without edits. The field assignment stays and just reads `this.card = card`. The same cleanup applies in the other files that have the stray name. Since behavior doesn't change, compiling is the main check. A simple test that passes a card to the constructor and gets the same instance back from `card` would lock in the wiring.